The billing code has two readability problems. The consume callback's token parameter has a meaningless name, and the warning logged when the in-app purchase query fails calls the items "bbb". Anyone reading the logs should see clearly which query failed, and the callback should read naturally.

When `queryPurchasesAsync()` fails for in-app items, `BillingManager` logs a warning that names the item type as "bbb". Anyone triaging a failed purchase restore from logcat cannot tell whether the in-app query or the subscription query went wrong. The wording should say "in-app items" and keep the response code appended as it is now. Separately, the anonymous `ConsumeResponseListener` names its second parameter `p1`, which says nothing. It is the purchase token, so I'll call it `token`. The body ignores it either way and only forwards the `BillingResult` through `createCallbackDataFromResult` to the Unity callback.

Neither edit changes behaviour. The parameter rename stays inside the anonymous class, and the log text is only read by people. I'm making the same kind of cleanup elsewhere: the `checkSingIn` typo, `unityPlayer` for what is really an `Activity`, and a redundant `extends Object`. No test should depend on the log string. A compile and a quick look at the warning when a query fails is enough to verify this.